Three rendering bugs in PenRenderer need fixing. A mask-based pen fill comes out wrong because the mask is stroked with an empty colour and probably covers nothing. The end cap is drawn or skipped based on the pen's start cap rather than its end cap. Drawing a line with a width above 1 permanently truncates the caller's pen width, which breaks later strokes. Each stroke should render from its own settings and leave the caller's pen unchanged.

In the mask path, maskContext strokes the path with a Pen built from ArgbColor.emptyColor(). The colour name suggests it is empty or transparent, so the mask probably ends up blank and the fill bitmap gets nothing to composite through. Stroking with ArgbColor.baseColor() should give a visible mask. I still need to confirm what baseColor returns and how the mask bitmap is read later. In the cap logic, the end-cap branch tests pen.getStartCap() against 0 and 16 and only then pen.getEndCap() against 1. This looks like a copy-paste slip from the start-cap branch. All three comparisons should use getEndCap(), so a pen whose start and end caps differ gets the right end cap.

drawLineChecked calls setWidth on the pen it receives. Its own comment says the caller's pen keeps the truncated width, so a 2.7 pen becomes 2 from then on. I could restore the width after drawing, but an early return or exception would skip the restore. Instead I deep-clone the pen before truncating, which leaves the caller's object alone. I also update the doc comment. The cast on deepClone needs checking to confirm it really returns a Pen. Widths of 1 or less skip the clone, which avoids the extra cost there. Tests should cover three things. A stroke through a width-2.7 pen leaves that pen at 2.7. A pen whose end cap differs from its start cap draws its end cap. The masked fill produces non-empty pixels.